The topic publishing test with an image taps send as soon as the image area becomes visible. That does not mean the picked image is ready to be sent, so the test can publish a topic without the image and fail or flake. The test should wait until the image is actually ready.

The controller is being changed so that compressAndStore stores the JPEG bytes in imageBytes on the UI thread, inside a posted runnable. The runnable stores them only while imageItem is still attached and tagged with that uri, then sends message 3 with the thumbnail, or null if the image is no longer current. Because imageItem is added to imageContainer when the image is picked, the container's visibility says nothing about whether the bytes exist yet. The test's current wait on image_container being VISIBLE can therefore let send.performClick run before the bytes are in the map.

The reliable signal is the thumbnail itself. The bytes are put in the map just before message 3 is sent, so waiting for image_preview's ImageView to have a non-null drawable means they are already stored. This assumes message 3's handler is what sets that drawable, and that no placeholder is set earlier. Both still need a look. If the image were deleted, the drawable would stay null and the wait would not end, but this test never deletes the image. The test should pin down that the published topic actually carries the image.